The layer-request modifiers (zzv, zzw and zzs) build message builders by calling dynamicMethod with the NEW_BUILDER selector and two null arguments. They should use the message's own builder accessor, as zzw already does for parameters, with the same merged results and less error-prone dispatch.

In zzv, the layer at index i and its current params, or the default zzi_2 when there are none, are each turned into a builder through dynamicMethod(newBuilder, null, null). The builder is then seeded with zza(layer) or zza(existingParams) and cast to zzk$zzc or zzi$zzb. The raw dispatch gives the caller a chance to pass the wrong selector or arguments. zzw already gets a parameter builder with zzk$zza.zzd.zzf(), so zzf() is probably the accessor that returns a fresh builder for that message type. I still need to check that it yields the same builder type the casts expect.

I am replacing both calls in zzv with zzf() and keeping the zza(...) merge after each one, so the builder still starts from the existing fields. The layer-builder call in zzw and zzs gets the same treatment. The newBuilder local in zzv then has no use left. A test should pin down that the modified layer keeps its earlier fields. It should also check that params merge from the existing params, or from zzi_2 when null, and that the zzc_2 branch behaves as before.